The holder objects for screen-level composable lambdas name their members with opaque numeric identifiers, for example `lambda$1522005846` for the inbox title. Call sites such as InboxScreen reference these numbers, so nobody can tell which lambda is the title, which is an icon, and which is the placeholder row without opening the holder. I want these members to have descriptive names, consistently across screens, so that call sites read naturally and are easier to maintain.

In the inbox holder object there are five members whose names are hash-like backticked tokens. One composes the section title Text from LocalStrings. Two draw icons: the menu icon for the side-menu button and the filter icon. One is a placeholder row that ignores its Int index. The last is a fixed Spacing.xxxl spacer at the bottom of the list. InboxScreen passes them by those tokens to TopAppBar's title, to IconButton content, to items(5, ...) and to the trailing item(...). The bodies are fine. Only the names get in the way. I'll rename them by role: title, sideMenuIcon, filterIcon, placeholderItem and bottomSpacer. I'll use the same vocabulary in the conversation, user list and follow-request holders (goBackIcon, snackbar, emptyListMessage and so on), so one role has one name everywhere.

I'm keeping the holder objects and their types exactly as they are. Restructuring them into plain inline lambdas would be a bigger change than a rename. The conversation holder also passes explicit numeric keys to composableLambdaInstance, and I'm leaving those keys untouched. Its comment says they must stay distinct. Each call site in InboxScreen has to switch to the new member names at the same time. Any other references to the old tokens still need a search. Since this is purely a rename, the check is that everything compiles and the inbox still renders the title, both icons, five placeholders and the bottom spacer as before.